When a customized report layout is opened from the customization list and the user picks Save As but then cancels the save dialog, the listed entry loses its layout reference. Nothing was saved, so the entry should keep the reference it had.

In the save path, once layout2XML returns non-null XML, the code zeroes the LRef of m_RepContext when it is a JLbsCustomReportListEntry. This is probably done so that a save-as produces a new layout instead of overwriting the old one. It then branches on the outcome. Case 2 returns false, which presumably means the user cancelled. That branch never restores LRef, so the entry is left pointing at nothing. Later actions on the same entry then behave as if it were unsaved.

The simplest fix is to record LRef before zeroing it and put it back in the case 2 branch only. I keep the zeroing where it is because the other branches rely on it, and moving it would change their behaviour. For contexts that are not list entries, the recorded value is 0 and the branch never touches them. A test should open the window on a saved entry, cancel the save dialog triggered by menu 107, and assert that LRef still equals the original reference.